Several Robolectric test classes each carry their own copy of the "poll until a condition holds, sleeping and draining the main looper" loop. The copies use different iteration limits and helpers. I want one shared wait helper that all these tests use, so timeouts and looper handling stay consistent and the duplicated code goes away.

In EditVideoActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() each time. ShareActivityTest hand-rolls the same loop inline with a limit of 100, and the file picker tests lean on a waitFor hung off their own FakeMediaStore. Every copy drifts a little from the others.

I'm consolidating on a public static waitFor in VideoFragmentTest and statically importing it here. That means this file's private copy is deleted. The callers, such as the tools.getChildCount() > index wait, read exactly the same as before. I'm choosing VideoFragmentTest over keeping the helper in each file or on FakeMediaStore because the picker tests are moving to a different FakeMediaStore. VideoFragmentTest.waitFor still needs a look to confirm its bound and that it drains the main looper the way idle() does here. Otherwise the tests that depend on it could behave differently. Behaviour should be verified by rerunning the affected tests, not by new assertions.